The library screen's content class still takes its state arguments as the project's own `StateHolder` and `ObservableState` wrappers. Callers that already hold plain Compose state have to cast, for example `filter as StateHolder` and `tags as StateHolder` in `AppScreens`. The constructor and fields should take standard Compose state types directly, so call sites can pass their values without casts. This should match the other screen-content classes being moved off the wrappers.

Right now `LibraryContent` stores `filterState` and `directoryState` as `StateHolder`. It stores `cliampStations`, `cliampStats`, `directoryStats` and `tags` as `ObservableState` fields, but the constructor takes all of them as `StateHolder`. The constructor and the field types already disagree. In `AppScreens`, every state argument gets cast to `StateHolder` on the way in, which hides type mismatches until runtime. The wrappers add nothing over Compose's own types, so I'll use `MutableState` for the filter and `State` for the rest, in both the fields and the constructor. That includes `directoryState`, which moves from `StateHolder` to read-only `State`. I'm choosing that split over typing everything as `MutableState` because the read-only `State` interface claims only what the class needs. The one exception is the filter. It is probably written from inside the list, but I need to check the body to confirm.

The same switch is happening in `ListSection`, `SearchResultsContent`, `TitleAction` and `ListItemUpdater`. With all of them converted, the casts at the `AppScreens` call sites can go. I still need to check the body of `LibraryContent` for any place that calls a wrapper-specific method or passes these fields onward to something that expects the old types. Anything like that will need its own cast or a signature change. A test should build the library screen from real `mutableStateOf` values and check two things: it composes without a `ClassCastException`, and changing the filter updates the visible stations.